The attachment components still call channel APIs that newer kotlinx.coroutines releases deprecate. These are `offer` on our conflated broadcast channels and `asFlow()` on `ConflatedBroadcastChannel`. After the coroutines upgrade, they produce deprecation warnings across the attachment code and stand in the way of treating warnings as errors or moving to later library versions. Please move the upload and read-only attachment classes off those deprecated calls. Behaviour must not change: pushing attachments or errors should still never suspend, and views attached later should still receive the latest attachments and errors exactly as they do today.

Today the attachment classes keep their state in `ConflatedBroadcastChannel`s, `attachments` and `attachmentErrors`. Writers call `offer`. In `UploadAttachments` these are `addAttachments`, `updateAttachment`, `removeEntryByFileName`, and the error paths in `loadAttachments`, `resolveFile` and `deleteAllFiles`. Readers in `onViewAttached` call `asFlow()` inside `scopeWrapper.launchWhenReady`, then apply `catch`, `distinctUntilChanged` and `collect`. On a conflated channel `offer` never suspends. It returns false or throws only when the channel is closed, and nothing reads that return value.

The library now deprecates `offer` and points to `trySend`. For a conflated channel, `trySend` returns a `ChannelResult` rather than throwing on a closed channel, so it is a drop-in replacement. Nothing reads the return value at any call site, so the result type changing from Boolean to `ChannelResult` does not matter. `ReadOnlyAttachments.setAttachments` already returns early on `isClosedForSend`, so it keeps working. The comment there still says "offer", and I might reword it.

For the read side, the `asFlow()` overload on `ConflatedBroadcastChannel` is deprecated too. I could migrate the whole thing to `MutableStateFlow`. That is the direction the library recommends, but it changes the semantics. `StateFlow` requires an initial value, and it applies equality-based conflation, which overlaps with our `distinctUntilChanged`. It also touches `isClosedForSend` checks and any close/cancel logic in other methods. For now I would rather stay on the broadcast channel. I'll use `openSubscription().consumeAsFlow()`, which gives each collector its own subscription that receives the current value first, the same as before. `consumeAsFlow` cancels the subscription when the collector finishes or is cancelled, so no subscription is leaked when the view detaches and the scope is cancelled. It can only be collected once, and each `launchWhenReady` block collects exactly once, so that constraint is fine. The subscription opens when the launched block runs, not at collection, and that matches the old timing closely enough.

Both `UploadAttachments` and `ReadOnlyAttachments` need the same import swap from `asFlow` to `consumeAsFlow`. Any other class built on the same pattern probably needs it as well, and I'll search the project for remaining `offer` and `asFlow` calls on broadcast channels. The `CancellationException` import and the `catch` blocks stay as they are.

A test should pin down three things. A view attached after `addAttachments` immediately receives the latest map. Repeated updates before collection collapse to the most recent value. An error sent before attach is delivered once. A further test would check that cancelling the scope does not make later `trySend` calls throw.